The publish screen no longer builds against the shared classes it relies on. The publish task base, the photo grid adapter, its grid listener and the confirm dialog have all renamed their methods, and this activity still calls the old names. It needs to use the current names while doing exactly what it does now. The values stored on the task must not change: the visibility scope, its name, the moment uuid from the cover response and location mode 2. The same holds for photo-grid editing, the drag-to-sort entry and the exit prompt. The sibling publish screens are being brought in line the same way.

Today `initPhotoList` builds a `ViewAllPhotoAdapter`, turns on its editable state and caps it at 50 items. It attaches a `NineGridListener` that ignores clicks, deletes and the check callback. Image display goes to `ImageLoader`. On a long press, any item except the trailing add tile, at position `selectedMedia.size()`, switches the adapter into sort mode and refreshes every item with a payload. Elsewhere the activity writes publish state onto the current `PublishTaskBase`. On publish it stores a scope of 0 plus the scope name. On a successful cover response it stores `cover.momentUuid` and posts a `TaskBeanHolder` on EventBus. On a location result it stores location mode 2, and on a scope result it stores the picked scope. The exit prompt sets its message text on the dialog.

The need is purely at the call sites. The task base, the adapter, the listener interface and the dialog now expose different method names, so every one of these calls and overrides has to follow. The adapter's editable flag becomes `setShowAddButton`, and the sort-mode pair becomes `isDeleteIconShown`/`setShowDeleteIcon`. The listener callbacks become `onPhotoClick`, `loadImage`, `onPhotoDelete` and `onVideoPlay`. On the task, the scope goes through `setCompressLimit`, the moment uuid through `setTotalSize` and the location mode through `setCompressQuality`. The dialog text goes through `setContentText`. Several of the task names are unclear next to what they carry, for example a visibility scope passed to a "compress limit". I still have to call them by those names, and I keep the local variables, log text and comments describing what the value actually means.

I could instead add the old names back to the shared classes as aliases and leave this file alone. That fails for the listener, though. The overrides here carry `@Override`, so they must match the interface's abstract methods, and aliases on an interface don't help. The sibling screens, `QuickPublishActivity` and `PublishDescActivity`, are moving to the new names too. Keeping this one on old names would leave two vocabularies for the same task fields. So I rename in place.

The edge cases are about not changing values while changing names. Location mode stays the literal 2, the default scope stays 0, and the picked scope is passed through untouched. The uuid from `CoverInfo` is still stored before the EventBus post, so anything listening to `TaskBeanHolder` sees it. This matters because `PublishDescActivity` now logs `moment_uuid` by reading `getTotalSize()`, and it needs the same value this screen writes. The long-press guard against dragging the add tile keeps its `!= selectedMedia.size()` comparison. Only the mode check and mode setter change names. The payload refresh loop that follows is untouched. There are probably other listener overrides between the ones I touch that also need renaming; I have to look at the interface and confirm every method still overrides something.

Beyond this file, I should search the project for any remaining callers of the old task, adapter, listener and dialog names. These would be other activities, fragments and possibly the upload task subclasses such as `ChildUploadTask`. Anything reading the stored scope, uuid or location mode through old getters would otherwise break or read the wrong field.

A test should pin down the round trip on the current task. After a location result, the location-mode getter (`getCompressQuality`) returns 2. After a scope result, the scope getter (`getCompressLimit`) returns the picked scope and the name matches. After a successful cover response, the uuid getter (`getTotalSize`) returns `cover.momentUuid`. It should also confirm that a long press on the add tile leaves the delete-icon state off, that a long press on a real photo turns it on, and that the exit dialog shows the `exit_publish` string.